When a Bluetooth print attempt fails partway, the connection is left open and the background worker keeps running. In the plain-text print path, the error handler can also crash if the output stream was never opened. Failed prints should clean up fully and never crash.

Right now both print methods close outputStream and socket only at the end of the try block. If anything throws before that point, the catch block shows a Toast in one method and prints the stack trace in the other. Neither one closes the socket or sets stopWorker, so the Bluetooth link and the reader worker are left hanging. In the first method, the finally block also calls outputStream.flush() with no check. If the failure happened before the stream was assigned, that throws a NullPointerException, and that is not an IOException, so the catch inside finally does not catch it. I'll add one small private helper that sets stopWorker to true and closes the socket if it is not null, catching the IOException. Both catch blocks will call it, and the flush will get a null check.

I'm putting the cleanup in the catch blocks rather than in finally. The success path already closes things itself, and a second close of a socket that is already closed is harmless but not needed. A test should make the connection fail early and check three things: no crash, the socket is closed, and stopWorker is true.